The financial formula functions for day-count bases and coupon dates do not agree on one API. YieldMat, the coupon functions, PriceMat, PriceDisc and Received each refer to the default basis, the code-to-basis lookup and the day-count helper by different names. The goal is one consistent vocabulary across all of them, so the code can be maintained without tracking several aliases that do the same thing.

YieldMat now uses DayCountBasis.THIRTY_360 as its five-argument default and turns the basis code into a basis with fromInt. It then calls CouponCalculator.countDays three times: settlement to maturity, issue to settlement, and issue to maturity. Each call returns an array where element 0 is the day count, which YieldMat truncates to int, and element 1 is the year length. The sibling functions use other names for the same ideas. For the default they use defaultBasis or DEFAULT. For the lookup they use fromValue or basisOf. For the helper they use computeDayCount, dayCounts or dayCountAndBasis. I'm settling on DayCountBasis.US30360, DayCountBasis.forCode and CouponSchedule.dayCountAndBasis everywhere, plus monthsPerPeriod, couponDateBefore, adjustToDayOf and DateTimeHelper.addInterval for the coupon code.

In YieldMat this only renames things. The calculations, the int truncation, and using the issue-to-settlement year length as B in both formulas should stay as they are. Other files have to move in the same step, including comments that name the old lookup. I still need to check that nothing else uses the old names, and that US30360 is the same basis the old default constants meant. Tests should pin YieldMat results for basis 0 through 4 and for the five-argument form.